The bundled ad-features database is a raw resource, but the code reaches its resource ID through a class named as if it held drawable IDs. That name misleads anyone reading or adding resource lookups. The ID class should be named for raw resources, and the database copy should keep working.

AdFeaturesDbHelper copies the bundled database out of the raw resources on first use, when the target file does not exist yet. It does this by calling openRawResource with DrawableIds.ad_features. The constant itself is fine: ad_features is 2131165184. The holder class is the problem. It is called DrawableIds even though the value is a raw resource ID, so anyone reading the code is invited to believe this database is a drawable.

I am renaming the class to RawIds and pointing this helper's import and its openRawResource call at the new name. I am leaving the constant's value and the class's note about skipped values alone. The note says the values skip 2131165185 and 2131165186, so entries should always be looked up by name, which means renumbering anything would be wrong. Other callers of DrawableIds probably exist and still need a look, because any I miss will stop compiling. A test should confirm that the database is still copied from the raw resource when the file is missing, and that the copy is skipped when the file already exists.